Quantity changes made on the shopping cart screen do not reach the order that gets submitted. The plus and minus controls save their counts somewhere the submission never reads. Edits in the cart should carry through to the submitted order; otherwise users pay for quantities other than the ones they set.

Today ShoppingCartListAdapter opens the "shopcart" SharedPreferences. Each plus or minus click stores the new quantity under the goods id there and moves StaticData.totlePrice and tvTotlePrice by one unit price. The class comment never says that ShoppingCart submits what the adapter stores. ShoppingCart probably builds its submission from the "orderdishlist" preferences, though I still need to confirm that. If so, edits in the cart change the displayed total but never the submitted quantities. The fix is to point the adapter at "orderdishlist" and update the class comment to say so. I prefer that to teaching ShoppingCart to read "shopcart", because the ordering screen probably already writes to "orderdishlist".

I still need to check whether any other code reads or clears "shopcart". Any such reader would lose the edits. A stale "shopcart" file left on installed devices should be harmless once nothing reads it. The keys must stay the goods ids the submission expects. A test should add and remove dishes in the cart, submit, and then check that the submitted quantities and the total match the cart's final state.